The pager adapters that build the weekly-lesson pages and the exchange-shop pages keep their Context in a property misspelled as `cpntext`. Several game screens have the same problem in other forms, with locals and fields named `idto`, `li`, `me` and `possessor` that say nothing about what they hold. Anyone reading or changing this code has to stop and work out each name. These should read as what they are, starting with the adapters' context. Nothing should change for users: the same pages, images, focus highlights, purchases and navigation.

MyAdapter and MyAdapter1 are PagerAdapter subclasses. Each stores a Context in a public `var cpntext`. MyAdapter fills it from a constructor parameter already called `context`. MyAdapter1 calls the constructor parameter `cpntext` as well. The property is used everywhere in both classes: inflating the page layouts, every Glide load, starting MZYLActivity with a Bundle under the "bundle" extra, reading colours for the radar view, creating the purchase Dialog, and passing a context to the JsonCallbackWithLoading callbacks. Nothing in that behaviour is wrong. The problem is only the name, a typo that readers have to translate every time and that is easy to mistype again.

I want to rename the property to `context` in both adapters and update every use. I also want MyAdapter1's constructor parameter to become `context`, so the two adapters match. A separate getter or alias would keep the old name around, and a rename is all this needs. The same reasoning applies to the other files in this cleanup. There, `idto` holds the series id read from the bundle, `li` is the shuffled slot order, `me` is the pending first digit of a two-digit answer, and `possessor` is the focused view. Each gets a name that describes it, with no change to logic.

In Kotlin, shadowing is the thing to check. In MyAdapter1 the constructor now reads `this.context = context`. The `this.` qualifier is what keeps that from assigning the parameter to itself, so I keep it. In MyAdapter, the anonymous OnFocusChangeListener and OnClickListener objects use an unqualified `context`. Those interfaces declare no `context` member. The handler parameters are `v` and `view`, and `view.context` would need an explicit receiver. So an unqualified `context` still resolves to the adapter's property, just as `cpntext` did. In MyAdapter1 the nested callbacks already use `this@MyAdapter1.`, and keeping that qualifier means the name cannot be captured by anything in the OkGo callback objects. The `!!` on the Dialog constructor was already redundant on a non-null type. Removing it would be a separate cleanup, so I leave it alone.

The property is public, so code elsewhere in the project might read `adapter.cpntext`. I still need to search for that. Any such reference has to be renamed at the same time or it will fail to compile. The Java renames are all private fields or locals, so they should stay within their own files. I still have to catch every occurrence, including the comment in YLC6_7Activity that describes the slot-order mapping.

I also check that nothing else depends on the old names. The Bundle key stays "id" and the extra stays "bundle". The request parameter stays "id". String keys and resource IDs are not part of this rename at all.

Since behaviour should not change, testing means confirming that it really doesn't. The project must compile. A weekly-lesson page should still load its images and radar colours. Focusing a finger slot should still show the highlight. Clicking a slot should still open MZYLActivity with that slot's weeklyId. On the shop pages, an exchange should still show the result dialog and update the coin text. For the games, the two-digit input should still combine the first and second digits, and a series should still load by the id from the bundle.